The service-tab tests carry their own private copies of small view helpers: one counts a list's rows without headers and footers, another walks a view tree for the first view of a given type. They also repeat the poll-for-the-next-started-activity step by hand. Other test classes keep near-identical helpers of their own. The suite should rely on one shared set of these helpers, so a fix in one place reaches every test. Nothing the service-tab tests check about hot questions, classes or the online chat should change.

ServiceTabTest has a private `rows(ListView)` that subtracts header and footer views from the adapter count. It also has a private generic `findFirst(View, Class<T>)` that returns the root if it matches and otherwise searches children depth-first. The chat test polls `shadowOf(activity).getNextStartedActivity()` inside `waitFor` through a one-element array, then checks the component class name. Other test classes already have the same kind of helpers, for example a row count in AppTestBase-style code, a typed view search, and a "next started activity of this class" step. So this file repeats logic that lives elsewhere. TabMainActivityTest and PlaySuppliersTest are getting the same cleanup, since their private tree walks and `fragment`/`text` helpers are going away.

I'll use the shared versions. For the list I call `holds(list, 2)`, which I expect lives in the shared base. I still need to confirm it waits rather than checking once, and that it ignores headers and footers the way `rows` did. The old single `waitFor` checked the list count and the grid count together. I'm splitting it into the list assertion and then a separate `waitFor` on the grid adapter count being 2. Both still have to come true, so the behaviour under test stays the same, as long as `holds` polls.

For the chat launch I'll call `BookingTest.next(fragment.getActivity(), ChatActivity.class)`. Before I drop the explicit class-name assertion, I need to check that `next` both waits for a started activity and asserts its component is the given class. The `userId` extra check against "kefu001" stays, and so does building ChatActivity from that intent. For the view searches I'll use `ActivityDetailsTest.find(root, type, null)`. I have to confirm that the third argument, passed as null, means "no further filter". I also need it to keep the old semantics: the root itself counts, the search goes depth-first, and the first match wins. Order matters for the EditText, the Button and the ListView in the chat window. A different traversal could pick another Button than the send button.

Another option was to move `findFirst` into AppTestBase and keep calling it. But equivalent helpers already exist in the other test classes, and a third copy is exactly what I'm trying to avoid. Calling static helpers across test classes is a little odd. Still, it keeps one implementation per concern, and the base class keeps only the broadly shared ones.

After this, the `ViewGroup` import in ServiceTabTest is no longer used, so it goes. `Intent` is still used for the chat variable, and `Button`, `EditText` and `ListView` stay for the typed searches. The tests themselves pin down the behaviour. The service tab shows two common questions and two classes, the class DAO ends up with two entries, and tapping online service while logged in opens ChatActivity with "kefu001". Sending "你好" puts a last message containing it in the list. Tapping while logged out still lands on Login_Activity. If any shared helper behaves differently from the removed private one, these assertions should surface it.